In the import data dialog, clicking "load table" with no new table name still drops the ODBC connection in non-Excel mode, even though nothing reloads. The connection should stay open unless the table actually changes. Also, connection types 4 and 5 need a catalog panel base so the catalog session can be opened for them.

The loadTableButton handler calls disconnectOdbc() whenever excelMode is false, before it checks anything else. Only afterwards does it upper-case the combo text and compare it with model.getSchemaName(). When the names match, nothing reloads and no catalog popup opens, yet the ODBC link is already gone. I will move the disconnect inside the "table changed" branch, so it happens only when we set the new schema name, dispose the preview tabs and reopen the catalog. A test should click load twice with the same table and confirm the connection survives, then change the table and confirm it is disconnected and reloaded.

Separately, the switch that picks catalogObjectPanelBase has no branch for cases 4 and 5. For those the variable is probably still unset when getCatalogSqlMapSession is called on it. Unlike the Oracle branch, these types need no subtype cast, so I assign base directly. It is worth checking that base supports getCatalogConnection properly for those types.